Several logging calls to MeterLog.logInfo in BaseBluetoothOperateActivity wrap their string message in an explicit (Object) cast, often with an extra pair of parentheses. This makes the system/meter number log and the sent-command log harder to read and maintain. The same pattern appears in other activities and fragments. The messages should be passed directly as strings, with logged output unchanged.

In onSure, the system and meter numbers are logged by concatenating hex-array strings and casting the result to Object before passing it to MeterLog.logInfo. The command-sending path does the same with Arrays.toString(bytes). The cast adds nothing at the call site, because the concatenation is already a String. It only adds noise and an extra layer of parentheses. The lines a reader sees are now harder to follow than they need to be. I want to drop the cast and the wrapping parentheses in both places so that the plain string is passed.

One thing to check before removing the cast is whether MeterLog.logInfo has a String overload that behaves differently from the Object one, for example formatting or tag handling. If it does, the output could change. I still need to look at MeterLog to confirm that the message text logged stays identical. The same cleanup belongs in OperatorAuthActivity, FamilyManagerActivity, AreaUserListFragment and SendNotifyActivity for consistency. In SendNotifyActivity, the (Object) cast on List.remove is different: it selects remove(Object), so it stays. There is little here to test beyond confirming that the logged text is the same before and after.